The popup material class no longer builds against the rest of the material code. The base material constructor, the impression tracker state and the impression observer's record now take different parameter names or property access than this class uses. Separately, a popup is marked as exposed even when showing it fails or there is no popup implementation. That can make a popup that never appeared count as seen. The class should compile against the current shared types, and it should record exposure only when the popup actually shows. Its other impression-tracking behaviour should stay as it is.

`PopupMaterial` passes its config to `BaseMaterial` under the name `adConfig`. It reads the tracker state `s` through getter calls such as `getFirstActivity()`, `getCreatedCount()`, `getSessionStart()`, `getIntentExtra()` and `getThirdActivity()`. On the observer it calls `getRecord()`, on the record `setImpressionTime` and `setExposed`, and on the material itself `getUniqueKey()`. The neighbouring materials are moving the same way. `NotificationMaterial` now passes `adSlot = adConfig`, and `EmbeddedMaterialAd` reads `state.sessionStart` as an Int, compares it with 0 and sets `observer.record.exposed = true` directly. So I am aligning this file with those shapes: `adSlot`, property reads on `s`, `record.impressionTime`, `record.exposed` and `uniqueKey`.

One spot needs care. The `sessionStart` check currently compares against `0L`. The state field is probably an Int now, as the comparison with `getPriority()` in the embedded class suggests, so the literal becomes `0`; leaving it as `0L` would not compile. `getPriority()` and `getMaterialSpace()` stay as function calls. That matches `EmbeddedMaterialAd` turning `priority` back into `getPriority()`. `markExposed` gets a positional `false`, as the notification material now does, instead of the named `allowRefresh`.

The behavioural fix is in the show path. Today `markExposed` runs right after `popupImpl?.showAsPopup(...)` whatever comes back. That covers a `false` result and a `null` result when `popupImpl` is missing. The code already branches on `result == true` for `reportRequested()`, so I am putting exposure under the same test. I am not moving the call into that block, so its order relative to the request report stays as it is. A nullable Boolean compared with `true` handles null without any extra checks.

Other callers of the renamed constructor parameter and of the old getters still need a look, since more files change alongside this one. For tests, I would check three things. First, a `showAsPopup` that returns false or null leaves the material unexposed, and one that returns true exposes it and reports the request. Second, the session-start path still sets `exposed` and saves the record when `uniqueKey` matches `intentExtra`. Third, the first-activity path still stamps `impressionTime` and puts `uniqueKey` into the intent.